Implementations of the Promise callbacks `resolve` and `reject` use meaningless parameter names (`s`, `i`, `s1`), which makes the switch-on-action and error-code handling hard to read. Rename them to describe what they carry, consistently across every implementing class, without changing behaviour.

In CreateDGroupFragment, `resolve(String s, LightBundle)` switches on `s` to pick the action, such as "CreateDGroupActionaction_register_d_group". `reject(String s, int i, String s1)` switches on `s` and then on `i`, where -3 means the apply failed. A reader has to work out that `s` is the action key, `i` is an error code and `s1` is a message. I will rename these to `action`, `code` and `message`. Behaviour does not change: the switch labels, the `dismissLoadingDialog()` calls and the toasts stay as they are.

The other Promise implementers need the same renaming so the names read the same everywhere. These include VcardReaderActivity, TmailGroupChatSelectVcardFragment, TmailQRCodeListActivity, VCardEditInfoActivity and ChatDiscussSettingViewModel. TmailGroupChatSelectVcardFragment already calls its third parameter `reason`, and that name is clear, so I keep it. In TmailQRCodeListActivity, the `TLog.logE(s1)` call must follow the rename to `message`. This is a pure rename, so a successful compile is the main check.